The screen-capture receiver in SinglePageFragment accepts the projection success and failure broadcasts from any sender, on every Android version. Only the app's own ScreenShotService should be able to answer a capture request, so other apps cannot trigger or fake the result.

Today the receiver for ScreenShotService.PROJECTION_EGT_SUCCESS and PROJECTION_GET_FAILED is registered with Context.RECEIVER_EXPORTED on UPSIDE_DOWN_CAKE and above. Below that, it uses the two-argument registerReceiver, which leaves it open to any broadcaster as well. Exported was only ever chosen to satisfy the API 34 rule that the flag must be stated. Since only our own service sends these actions, RECEIVER_NOT_EXPORTED is the correct choice there. RECEIVER_NOT_EXPORTED also exists from API 33, but I keep the existing version check as it is.

Below 34, I pass the broadcast permission com.briretix.P_yxt with a null scheduler, so delivery stays on the main thread. I probably still need to confirm that the app declares and holds that permission, and that ScreenShotService's sends still arrive. The same registration appears in the other fragments and activities, so they need the same edit. A test should pick out the registered receiver with the success action and check that the service's failure answer still reaches it.